The danmaku callback listener can only be built by TestIMActivity4, because it is package-private and its constructor takes that activity. Other callers need to reuse it with any Android context, such as the danmaku socket code, so it must accept a general context.

Today DanMuCallbackListener has package-private visibility. It holds a TestIMActivity4 and takes one in its constructor. Only onResponse does any work; the notify, frame, status and error callbacks do nothing. Any code outside com.zalraRel.SocketTest, or any screen other than that test activity, cannot create the listener. I want it usable wherever a ResponseCallback is needed, for example from PacketSender.connect, which takes a Context and a callback. So I make the class and its constructor public and widen the field and parameter to android.content.Context, which needs a new import.

Widening to Activity would still exclude services and application contexts. Context is probably all onResponse needs, but I still need to check that the body uses nothing specific to the activity. DanMuMessageListener gets the same change to stay parallel. TestIMActivity4 passes `this`, which still compiles. A test should construct the listener with a plain Context and confirm onResponse runs and the other callbacks stay no-ops.